When the connection manager has a client holder but that holder currently has no client, the launchApplication and joinApplication binder calls crash with a null dereference. The calls should complete normally instead: write no exception to the reply and simply skip attaching the operation callback. The class comment should also state the real precondition, which is a holder that actually holds a client.

Right now codes 1 to 3 in the dispatch check only that the manager has a client holder. Inside the launch and join branches, pendingResult is assigned only when a client impl is available. That assignment is inside a nested block, and setCallback with a new OperationCallback is then called on pendingResult unconditionally. So when the holder exists but has no client, pendingResult is probably still null and setCallback throws. The binder caller then gets a failure instead of a reply with no exception.

The smallest fix is to guard each setCallback with a null check on pendingResult, so the reply still reaches writeNoException. I could restructure the branches to exit early when the client is absent, but the guard keeps the current flow and behaves the same when a result does exist. I will also update the class comment so it names the real precondition. A test should bind a manager whose holder has no client, send codes for launch and join, and check that each reply carries no exception and no callback is registered. With a client present, the callback should still be set.